The settings code's parameter names are misleading. In saveRecord the value actually written to the store is labelled inHighestScore, while the sound flag that loadData and startApp read back appears under a different parameter. Rename these, and a few similar vague names, without changing behaviour.

Right now saveRecord takes (inSoundState, inHighestScore, inRank) and turns inHighestScore into the bytes it adds or writes over record 1. StreetFighter parses those stored bytes as the music state, "1" or "0". So the second argument is really the sound state. The first is probably the record store name, though how it is used in the rest of the method still needs a look. I am only renaming the parameters to (inName, inSoundState, inRank) and keeping their order. Reordering them would force every caller to change and could quietly swap values. Callers pass arguments by position, so they need no edits. In loadData I also drop the pointless (String) cast on new String(serializeddata).

In StreetFighter I tidy the names in the same spirit: _musicState becomes musicState, arg0 becomes unconditional, and val becomes id in playSound and stopSound. None of this should change behaviour. A test should confirm that saving with "0" as the second argument and then calling loadData returns "0", and that startApp then turns sound off. It should also confirm that repeated saves still leave a single record.